The add-radiation-line list adapter no longer matches the current APIs of the price and time input views and of the address-selection dialog, so it breaks the build. Bring it back in line with how the rest of the line-creation screens now use those components. Price, transit-time and city selection must behave exactly as before.

Right now the adapter assigns lambdas to an `editAfterTextChanged` property on `inputWeight`, `inputVolume`, `inputPieces` and `transformTime`. The input view probably now exposes this hook as a method, `setEditAfterTextChanged`, taking a trailing lambda, so those assignments no longer resolve. The city picker passes its result lambda to `SelectAddressDialog` as `callback`. The activities now name that parameter `onSelectListener`, alongside `currentAddressInfo`, so `callback` is a stale name.

I am only switching to the current call forms. The lambda bodies stay exactly as they are. The weight, volume and pieces prices still take `toDoubleOrNull()`, so bad input sets them to null. Transit time is set only when `toIntOrNull()` parses. I keep the three booleans and `mRadiationCity.get()` as positional arguments, but I should check that their order still matches the dialog's current signature, because the names seem to have changed. A check should confirm the module compiles, that typing in each field updates the bound item, and that picking a city fills in province, city and area.